LawFirmClientModel carries only a client id and a law firm id. It cannot say which client–law firm relationship record it refers to, or when the client last had contact with the firm. Callers that need those details have nowhere to put them. The model should carry both values.

Today LawFirmClientModel is a plain Serializable bean with two boxed Long fields, clientId and lawFirmId. Each has a getter and a setter, and both stay null until set. Code that loads or passes client–law firm pairs probably also needs the id of the relationship row itself and the date of the last contact. Right now it has to drop those or carry them beside the model. I add two fields, relationId as a Long and lastContactDate as a java.util.Date, each with a getter and setter. I keep them boxed and nullable to match the existing fields and the class comment, so a pair loaded without a relation or a contact date simply reports null.

I write the accessors by hand, as the existing ones are. Switching this class to Lombok, the way some newer DTOs do, would be a needless churn. The new fields are optional, so existing construction through the no-arg constructor still works. Whatever query or mapper fills this model, probably in the law firm DAO, still needs a look so it reads the new columns. A test should check that both new values round-trip through their setters and that they stay null when unset.